The coverage map's city search only proves that a prefix finds a matching city. Nothing checks the order of the suggestions. When several cities match a short prefix, the ones closest to where the map is looking should come first, and the list should narrow as the user types more letters. The test needs to cover both behaviours so that neither can regress without being noticed.

Right now the city search test opens the map, taps the location search button, waits for the city list to load, and types "mAn". It then waits for any suggestion to appear, expects exactly Manchester, and checks that choosing it centres the camera on Manchester's latitude. That covers prefix matching and case-insensitivity. A single match can't show ordering, though, so a broken nearest-first sort would still pass. I want the camera in a known place first. I'll animate it to Berlin (52.52, 13.405) and wait until the search adapter's targetLocation latitude reads 52.52. That way the filter sorts against that point and not some earlier or default location.

Next I type "m" and wait for exactly four suggestions. I expect München, Manchester, Madrid, Mumbai, which is increasing distance from Berlin. I use exact counts in the waits rather than "greater than zero" so the test can't pass on a filter result that is only half updated. After that, "mAn" should narrow the list to one entry, Manchester, and the existing click-to-centre check follows unchanged. A small lambda collects the suggestion names so I don't repeat the adapter mapping. The rename to citySearchFindsCitiesByPrefixNearestFirst states what the test now pins down.